When a request fails, several screens hang instead of ending cleanly. On the login and bind screens, a failed verification-code or login request can leave the loading dialog spinning. The WeChat reply screen stays open with its dialog up when it sends a user off to bind a phone or when the phone login fails. A failed phone login also keeps the WeChat sign-in marked as active. Every failure should end the same way: a message, a dismissed dialog, a closed screen and no half-saved state. That holds for an error code, an unreadable reply and an unreachable server.

I start with `WXEntryActivity`. When the user info has no `uphone`, it starts `LoginActivity`, shows "请绑定手机号" and returns. Nothing dismisses `mLoadingDialog` and nothing finishes the activity, so the transparent reply screen stays behind the login screen with the dialog still up. The `onError` of the phone-based second login step is empty. By then the code has already saved the WeChat user under "user" and, probably, set the WeChat-login flag. So a failure leaves the app half signed in, with no message and a dialog that never ends.

My fix for the bind branch is to dismiss the dialog and call `finish()` before returning. In `onError` I undo the earlier saves: I call `setIsWeChatLogin(false)` and clear "user". Then I dismiss the dialog, show `e.getMessage()` as an error toast and finish. I could leave the saved state in place and only close the screen. But then a later launch would treat a user whose phone login failed as signed in through WeChat, so rolling back is the honest outcome.

The login and bind screens need the same guarantee for three kinds of failure. The first is a business error that comes back as an `ApiError` code. The second is a body that cannot be parsed, such as an HTML gateway page. The third is a server that cannot be reached at all. In the tests I expect the first to show the server's own message and the other two to show "请求失败". I still need to check each error callback in `LoginActivity` and `BindActivity` to confirm it dismisses the dialog on every path, not only on some of them. I also need to check that `MineApi.getUserInfo` with a stale token reaches `onError` with "登录已过期,请重新登录" and shows that toast, and that it passes an error code's message, such as "系统繁忙", through the same way.

For the tests, a small `errorPage()` helper returns a `StubServer.Raw` text/html body. It stands in for the unreadable reply, while `server.stop()` covers the unreachable server. A second helper, `tapUntilDialogGone`, does four things in order. It resets `ShadowToast`, so that a toast from an earlier step cannot satisfy the wait. It clicks the view and asserts that the latest dialog is showing, which proves the tap opened one. It waits for the expected toast, and finally it waits for the dialog to close. The login test then runs through the code request, the login request and the code request again after the server stops. The bind test runs through the three failures on its code button.

For WeChat I use the existing `weChatReply(auth(...))` helpers. The first reply, with an unbound user, must toast, start `LoginActivity`, leave the activity finishing and leave no dialog showing. For the second case I give the stored WeChat user the phone "13900000008", which has no account, so the phone login fails with "用户不存在". Then I assert four things: the screen is finishing, the dialog is gone, `isWeChatLogin()` is false and `BeanData.getWeChatUserInfo()` is null. That last check probably depends on `getWeChatUserInfo` reading the cleared "user" entry, so I should confirm that.

One edge case is how `ShadowDialog.getLatestDialog()` behaves. It returns the most recent dialog, so asserting right after the click depends on each tap creating or re-showing the loading dialog synchronously. For the token test, `server.tokens.clear()` after `signIn(1)` makes the saved token stale without touching local state. I reset the `AtomicReference` between the two calls so the second wait cannot pass on the first error.